Every test that uses the eink client has to list by hand each service the app binds, through Services.bind, before anything works. The tests should run with the app's own bindService calls reaching the real services, so that no test needs its own list of which services to wire up.

Right now setUp in EinkClientTest takes the client from MyApplication and then calls Services.bind for BluetoothService and EinkDBService before it builds the EinkPaintView. Those calls exist because, under Robolectric, a bindService from the client probably does not reach a real service unless the test registers it first. That is easy to forget and it breaks whenever the SDK starts binding something new. Once the shared Services helper connects any service the app binds on its own, these two calls and their imports become dead setup, so I drop them here. The same calls go in the other tests that had them, including CanvasService and MyScriptService.

One edge case needs care. A bind probably connects on the main looper rather than right away. In the pad test I idle the main looper after client.Init so the binds connect. Here I still need to check whether anything idles the looper before the client first uses a service. A test should show that the client reaches both services with no setup beyond Init.